When the queue management screen has no queues, it offers an "add queue" button that opens the queue creation form. If the owner's store itself is gone, the same offer makes no sense, because there is no store to hold a queue. The screen should tell the two cases apart. A gone store should lead the owner to the store creation screen, so they are not stuck on a dead end.

Today QueueManageActivity shows the loading layout's button labelled with queue_add_title whenever it finds nothing to list, and the button starts QueueAddActivity. The existing test anEmptyStoreOffersToAddAQueue pins only that path. The store-management work is adding a StoreAddActivity and a store_add_title string. A missing store now has a real place to go, so the empty state should branch. If the store exists but has no queues, it offers to add a queue. If the store lookup comes back empty, it offers to add a store and starts StoreAddActivity. I still need to check how the activity learns that the store is absent, probably from the server response, and route that to the store offer instead of lumping it in with "no queues".

For the test, I'll extend the existing case rather than add a separate one, since the setup is the same. First I confirm the queue offer. Then I clear server.db.stores, restart the activity, and assert the button text equals store_add_title and that clicking it starts StoreAddActivity. That pins both branches and guards against the old queue offer leaking into the gone-store case.